On short screens, the on-premise splash screen lays out badly. The input area is meant to sit directly under the launcher logo block, but it is positioned relative to the logo image alone. The input area should appear beneath the whole logo section so the two never overlap or misalign.

When a quarter of the screen height in pixels is less than 150 times the device density, the layout code switches from centring the input area vertically to stacking it under the logo. It drops CENTER_VERTICAL from inputLayoutParams, removes the ABOVE rule from the logo's params, and sets the logo height to WRAP_CONTENT. The trouble is that the BELOW rule anchors the input to R.id.splash_OnPremise_Launcher_Icon, which is the icon view itself. The icon probably lives inside a wrapping layout, splash_onPremise_Launcher_Icon_Layout. If so, the icon is not a sibling of the input in the RelativeLayout, so the rule either does not resolve or places the input against only part of the logo block.

I am re-anchoring the BELOW rule to the container id rather than restructuring the view hierarchy. Nothing else in this branch changes, and the else branch for taller screens is left as it is. I still need to confirm that the container id exists in the splash layout XML and is a direct sibling of the input layout. I also need to check whether logoImageViewLayoutParams belong to that same container, since its height is what becomes WRAP_CONTENT. A layout test or screenshot check on a short-screen configuration should confirm that the input's top edge sits at or below the container's bottom.